The buy/sell average total is wrong for sales. Sale rows are not summed from their own stored rate, quantity and charges, but from whatever is currently typed in the input boxes. The loop also refers to row fields that the item entry does not have. Each row, purchase or sale, should count with its own saved values.

In the click handler, the loop over the item list takes each `ItemEntry d`. It branches on `d.perUnit` and reads `d.quantity`, `d.rate` and `d.price`, but the entry only has `firstValue` (rate), `secondValue` (quantity), `thirdValue` (charges) and `active` (true for a purchase). The bigger problem is the else branch. It ignores `d` completely and adds the values from `e2.quantityInput`, `e2.rateInput` and `e2.priceInput`. So with several sale rows, every sale counts the same live input, and a row added earlier with other numbers is lost. I branch on `d.active` and use the three stored values in both branches: quantity plus `secondValue`, and rate times quantity plus charges. This is better than re-reading the inputs, because the entries are immutable snapshots of each row.

The "per unit" comment no longer describes the flag; it means purchase. `rate = rateAll / quantityAll` divides by zero if the purchase quantities add up to zero, which needs a look. Typing the shared list as `ArrayList<ItemEntry>` lets `list.get(i)` come back as an entry, probably with no cast. A test should add one purchase and two different sales, set the input boxes to other values, and check that the totals match only the stored rows.